On the screen that lists the picked photos, editing one photo and getting the result back should swap in the edited version at the same spot. With four or more photos, editing one in the middle mixes up the photos after it, so the video comes out in the wrong order. The edited photo should take the old one's place, and every other photo should keep its position. The test should catch this instead of hiding it.

When request 9 returns, ImageEditActivity removes the entry at selectedPosition, appends the edited path to the end of imagePaths, then swaps the last element with selectedPosition. That only gives the right order when at most one photo follows the edited one. With [a,b,c,d] and index 1, the steps give [a,c,d], then [a,c,d,e], then [a,e,d,c], so c and d trade places. Its guard, selectedPosition <= size(), is also off by one compared with a valid index. The plain fix is to set the entry at selectedPosition to the returned path. That replaces it in place without disturbing the neighbours, and the adapter is then told to refresh as it is now.

The current test in ImageEditActivityTest hides the bug. It removes the fourth photo first and edits the second only when three remain, which is a case the swap handles. I am reordering it. It edits the second photo while all four are present and asserts the full list: the first photo, "/edited.jpg", then the third and fourth photos in their original order. It still checks the intent sent to EditImageActivity, including the imagepath extra and callfromvideo.

After that the test removes the fourth photo. It asserts that imagePaths is the first photo, "/edited.jpg" and the third photo, that the list has three children, and that the remove buttons are hidden. The Done click and the move to VideoThemeActivity stay as they are. This way one run covers the in-place edit with trailing items and the remove-to-three behaviour.